The detail activity's helper classes (JigouDetailCallbacks, JigouDetailClickListener, CodeNameSuccessCallback) need to reach the activity's private handlers for the hd-lb code selection, the code-name dialog, the start-date picker and the two photo viewers. Today they have no entry point for these, so the screen's callbacks cannot be wired up.

The activity already has instance handlers for these actions: handleHdLbSelection, showCodeNameDialog(list), handleStartDatePicked, handleYljgZyzzClick and handleYjkClick. The separate callback classes hold a reference to the activity and probably cannot call these directly, likely because of their visibility. Sibling screens such as JigouAddActivity, KucunDetailActivity and YanWeiFanAddActivity solve the same problem with small static bridge methods that take the activity as the first argument, and I follow that pattern here so the callback classes work the same way across screens. Making the handlers public would widen the activity's API more than needed.

Each bridge only forwards its arguments and does nothing else. The list parameter stays raw to match the existing showCodeNameDialog signature. There is one odd case: the static showCodeNameDialog has the same name as the instance method, but the extra activity parameter keeps the two overloads apart. Date, View, List and CodeNameDialog must already be imported, which I still need to check. A test should confirm that each bridge calls the right handler.